The Java type helpers in `javafct` no longer work with the current symbol representation. Operator symbols are now project `Sym` values, but the helpers still test them against Scala `Symbol` patterns. Type erasure, classname extraction, classtype checks and the conversion of KIV type expressions to Java types therefore no longer recognise `mkclasstype`, `mkarraytype`, the primitive types and the rest, or do not compile at all. The failure report in qualify-class-rec also passes its two messages in a form `Usererror` no longer accepts. These helpers need to build and dispatch correctly again.

Several functions in `javafct` take the head operator of a type expression with `(if (e.app) e.fct else e).opsym`, or `fcttermp` in `jktypeexpr2jtype`, and branch with a match. The cases are written as `Symbol("mkclasstype")`, `Symbol("mkparameterizedtype")`, `Symbol("mkarraytype")`, `Symbol("int_type")` and so on. These are the `classname_of_type_erasure`, `type_erasure`, the helper near line 274 that erases only parameterized types, `is_classorparamtype` and `jktypeexpr2jtype`. The surrounding code already works with project `Sym` values, for example the generated parser classes that cast to `Sym`. So `opsym` probably has type `Sym` now, and a Scala `Symbol` extractor either fails to typecheck against it or never matches. A runtime failure would be worse than a compile error. Every call would fall through to `case _`, so `type_erasure` would return its input unchanged and `jktypeexpr2jtype` would throw "unknown jktype" for every input.

The fix is to write each pattern as `Sym("...")`, so matching goes through the `Sym` extractor on the operator name. I considered replacing the matches with `if` chains on `opsym.name` or on string equality. But the matches are long, `jktypeexpr2jtype` alone has eighteen cases, and pattern form keeps the structure readable and consistent with the rest of the code base. The `Sym` extractor probably takes the name as a string. I should confirm that its `unapply` compares by name, so that `Sym("mkclasstype")` matches the interned operator and not only an identical instance.

The default branches stay as they are. In `jktypeexpr2jtype` the fallback `case s =>` binds the symbol and prints it in the error. With `Sym` patterns that value is still the `opsym`, so the message keeps its meaning. In `type_erasure` the `case _ => e` default must still catch primitive types, and it will. The only difference is that class and array types will now reach their own branches again.

`is_arraytype` and `is_classtype` do not use a match. They compare `opsym == Symbol("...")` with `==`. Whether that comparison still holds between a `Sym` and a Scala `Symbol` depends on how `Sym` defines equality, and that still needs a look. I leave those two alone for now, because a wrong guess there could silently change their results.

The second problem is in qualify-class-rec. When the visible-class table has no entry and failure is not allowed, it calls `Usererror` with two separate formatted strings: the short message and the detailed dump of keys, packages and stack trace. Elsewhere `Usererror` is built from a `List` of strings, as in `new Usererror(List("splitAnnotations: illegal Bcall"))`. Single-string calls elsewhere in this file are left as they are, so only the two-argument call needs changing. I wrap both strings in one `List`, which keeps the order and the full diagnostic text.

A test should run `jktypeexpr2jtype` over each constructor: the primitives, `void_type`, a class type, a nested array type (checking that the dimensions add up), a parameterized type, a type variable, a type parameter and each wildcard. It should also check that `type_erasure` removes parameters and maps a type variable to the Object classname. For arrays it should check the array branch in both store models. It should also check that `is_classorparamtype` accepts class and parameterized types and rejects arrays. Finally, a failing qualify-class-rec lookup should raise a `Usererror` that carries both the short message and the key dump.